The device ability loader still imports AlarmEventText and StringUtils2 from app.main.core.utils and calls AlarmEventText.isSupported. Those helpers have moved, and the adapter now checks serial numbers with isDevSn. The loader should build against the new locations and filter devices by the same serial check as the adapter.

The loader resets pendingCount and then walks the device list. For each device that is non-null, passes AlarmEventText.isSupported on its SN and is not StringUtils2.isExcluded, it increments the count and requests abilities. Both helpers are imported from app.main.core.utils. The other code that uses them now imports AlarmEventText from app.core.main.utils, and StringUtils2 is extended with isExcluded, which treats a null or blank SN as naming no device. StringUtils2 now lives in app.core.ui.text, so the loader has to follow. AlarmDeviceAdapter already gates its cloud-ability lookups on AlarmEventText.isDevSn. Using the same predicate here means the loader only fetches abilities for serials the adapter will later match.

The fix is to repoint the two imports and switch the filter to isDevSn, leaving the null and exclusion checks and the counting order as they are. I still need to check that isDevSn keeps the old meaning, and that no other callers of isSupported remain. A test should feed a mix of null devices, blank SNs, valid SNs and non-device SNs. It should assert that only valid, non-blank SNs raise pendingCount and trigger requests.